The downloads page uses terse or misleading local names that make it hard to read. A single letter `l` is used both for the list's layout manager and for the files returned by `DownloadService`. `manager_id` labels a download item id, and it is also the only snake_case name there. The wanted outcome is descriptive names with unchanged behaviour, matching the same cleanup on the feed page.

In DownloadsPage the view setup builds an anonymous `LinearLayoutManager` subclass that disables predictive item animations. It stores it in `l`, sets vertical orientation and attaches it to `list`. Later, the list-loading code reuses the name `l` for the `ArrayList<AudioObject>` from `DownloadService.getFiles()`. On the first page (offset 0) it walks that list and inserts each entry at index 0 of `items`. In the event handler for `AppCenter.downloadProgress`, the download id taken from `args[1]` goes into a string named `manager_id` before `adapter.progress` is called. None of this is wrong, but the same one-letter name means two unrelated things, and `manager_id` suggests a download-manager handle when it is really an item id.

I'm renaming the locals to `layoutManager`, `files` and `itemId`. FeedPage gets the same names in its matching spots, so the two pages read alike. These are pure renames of method-local variables. No signatures, fields or calls change, so nothing outside the file is affected. I only need to check that every use in each scope is updated and that the new names don't shadow anything in the enclosing methods. Behaviour should be identical, including the reversed insertion order of files on the first page and the `(Integer)` cast of `args[0]`. A test isn't really needed beyond compiling and a quick check that progress still reaches the right adapter row.